When the system destroys and recreates WebviewFragment, for example on rotation or after the process is reclaimed in the background, the fragment loses its page URL and user picture. It then renders without content. A recreated fragment should show the same page as the original instance did.

Right now newInstance assigns context, tmplUrl and userPic straight onto the new WebviewFragment's fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So after a configuration change or process death, tmplUrl and userPic are null by the time onCreateView sets up m_webView. Saving them in onSaveInstanceState is an option, but the arguments Bundle is the standard route and it also covers the very first creation. The sibling fragments (ImageViewFragment, OrderListFragment, CouponListFragment) are getting the same treatment, so using it here keeps them consistent. I'll put both strings into arguments in newInstance and read them back at the start of onCreateView, before the WebView is configured.

The context field is still assigned directly. It would still come back null after recreation, so anything that uses it probably needs a look, and getActivity() may be the better source. The doc comment should say the values now live in the arguments. A test should recreate the fragment, for instance by rotating, and check that the same tmplUrl loads and that userPic is still set.